On the purchase order detail screen, orders that have been received or partially received never offer "通知供应商" (notify supplier), and tapping the status action does not send the supplier email. Publishing an order also sends an incomplete request: the order's id and its line items are not filled in. The wanted outcome is that received and part-received orders show the notify action and send the email when tapped. Publishing should also submit the loaded order's identifiers and its lines, so suppliers get notified and publishing actually works.

The branches that pick the status button label check `bean.poStatus` against "po_o_received_order", "po_o_part_received" and "po_o_generate_cancel". The click handler does the same for the received case. But the earlier branches treat `poStatus` as the approval state ("po_s_approved") and compare order-flow values like "po_o_wait_release" against `bean.status`. So the "po_o_*" values probably live in `status`, and these checks never match. I'll switch them to `bean.status`. The click handler also needs to accept "po_o_part_received", because that branch already shows "通知供应商" and should call `sendEmail()` like the fully received case. There is a duplicated "po_o_received_order" branch meant to hide `fl_status`. It stays unreachable behind the earlier one, and I'm not resolving that here.

`purchaseOrderPublish()` logs and posts `body` but never fills it from the loaded order. I'll set `body.poDid` and `body.purchaseId` from `bean`. Then I'll rebuild `skuList` from `bean.details`, mapping poDid, poDetailUid, itemCode, itemUid, itemName and count into `PurPublishBodySku`. `body.details` points at `skuList` via onCreate, so clearing and refilling the list keeps that reference. Building a fresh list would break it. Clearing first also means a second publish attempt doesn't send duplicate lines. It still needs checking that `PurPublishBodySku` has those fields and that `bean` is loaded before publish can be tapped.

Tests should check three things. The label is "通知供应商" for status "po_o_received_order" and "po_o_part_received", and the tap calls `sendEmail()` for both. Publishing twice sends exactly one sku per detail line, with the order's ids set.